Several methods across the codebase assign a result to a local variable only to return it on the next line, for example getTargetURL and the entry-fetching method in PortletCustomizerUtil. This is noise that static analysis flags and that makes the code harder to read. Clean it up everywhere without changing behavior.

In PortletCustomizerUtil, getTargetURL stores the result of wa.getURLMapper().getURL(modelName, null) in targetURL and returns it at once. The method near the end of the file does the same with pd.getEntries() through an Iterator named i. Neither local is read anywhere else, so returning the expression directly keeps the same value and the same evaluation order. The same pattern shows up in FieldMapperMethods, FieldMapperInfo and TaggedData, and probably in other files. I'll handle every occurrence in one sweep so the style stays consistent.

I'm keeping the cleanup narrow. I won't touch the comments, such as the note that getTargetURL depends on setModelName having set modelName first. I also won't restructure any surrounding logic, including the try/catch blocks in TaggedData and FieldMapperMethods. Return types stay the same, so callers are unaffected. No new tests are needed. The existing tests should still pass, and it is worth confirming that getTargetURL and the entries iterator return the same results as before.